The description text on the multi-question screen renders far too large on high-density devices because of how the header text size is applied. Separately, processing the answers against the petition's AnswerProperties can crash while looping over the answer collection. Both should behave correctly.

The description field's size comes from getResources().getDimension(R.dimen.header_text_size). That call already returns a value converted to pixels for the current display. Passing it to setTextSize with COMPLEX_UNIT_SP scales it a second time, so the text grows with screen density. I could feed the raw dimension value into SP instead, but passing the pixel value with COMPLEX_UNIT_PX is simpler and matches what getDimension returns. The comment beside it should say the same thing.

In the loop over answers that matches entries in the AnswerProperties JSON by AnswerId, the collection is probably changed inside the body. With a for-each loop, that throws ConcurrentModificationException. Iterating over a new ArrayList copy of answers lets the body change the real collection safely. I still need to check what the loop body does to answers, and that ArrayList is imported. A test should check that the description text size matches the dimen in pixels, and that processing several answers completes without throwing.